In the suspended-user screen, the local that holds where the primary-colored part of the tip begins is called `target`. The name reads like a goal, not a position, and it does not pair with `endIndex`. The span bounds should be named clearly and consistently so readers see the range at once.

Right now the tip text is wrapped in a SpannableString, and a ForegroundColorSpan in the primary color is applied from `target` (21) to `endIndex` (39) with SPAN_EXCLUSIVE_EXCLUSIVE. The values are fine. The trouble is the pairing of `target` with `endIndex`, which hides that the two numbers are the two ends of one range. I'll rename it to `startIndex`, matching `endIndex`, and use it in the setSpan call. This is part of a broader naming cleanup going on alongside, so the change is a rename only.

I'm deliberately not fixing the hard-coded 21..39 range here, even though the existing comment warns that rewording or translating the tip string shifts it, and that an end past the text length makes setSpan throw. Deriving the bounds from the text would change behavior, and that belongs in its own change. No test changes are needed. The colored range and span flags stay identical.